The Compose UI tests still create their composer under the unclear type name au0. Meanwhile, the composables they drive (the label lambdas, surfaces, the sheet top bar and the list renderer) are moving to readable names: UiComposer, ModifierRoot, Kotlin's Unit, and clear method names for the skip/execute checks. The tests should build and hold their composer under the same readable type the production code uses. They should keep checking exactly what they check now: emitted text, consumed content colour and elevation, recomposition, and the NaN expanded-height error. That way the suite compiles against the renamed code and reads consistently.

Today every test that needs a composer (labelLambdas, surfaces, topAppBar, the list renderer test, and the fresh composer inside the NaN assertThrows) declares and constructs it as au0. The code under test is dropping that name. ComposableLabelLambda now casts its first argument to UiComposer, calls shouldExecute and skipToGroupEnd instead of O and R, and uses ModifierRoot.INSTANCE and Unit.INSTANCE. Once the composer type is only reachable as UiComposer, the tests' references to au0 stop compiling, so the tests have to follow.

The surfaces test already casts the composer handed to its content block to UiComposer before calling consume with ContentColorKeys.CONTENT_COLOR and SurfaceComponents.ElevationKey. So the readable name is already what the lambdas expect at runtime. Only the declared and constructed type in the tests still uses the unclear one. Declaring the local as UiComposer makes that cast trivially consistent and removes the mix of two names for one object.

I am keeping the change to a straight type substitution rather than rewriting assertions or adding helpers. The tests rely on members such as emitted, root, root.children, scope.updateBlock, startRoot and consume. I still need to check that UiComposer exposes all of these under the same names after the rename elsewhere, because any member that was renamed alongside the class would need matching edits here. The no-argument constructor must also still exist, since every test calls it directly, including the throwaway instance passed to composeSheet in the NaN case.

Nothing about expected values should move. labelLambdas still invokes ids 1 through 29 and expects 28 emitted entries, with the first being "text:" plus the search string. topAppBar still expects "title" and "actions", then 4 entries after re-running the first child's update block. The NaN spec must still raise IllegalArgumentException with "The expandedHeight is expected to be specified and finite". The surfaces recomposition with Colors.LIGHT_GRAY and Colors.GREEN should still show the node background and content colour following the new values. If any of these shift, the rename has changed behaviour somewhere, not just naming.

So the tests pin down that the renamed composer is behaviourally the same object as before. The skip/execute logic, now called shouldExecute, must still decide per the low two bits of changed, and the renderer test's second invoke with changed 128 after startRoot must behave as it did. Beyond compiling, a green run of these unchanged assertions is the evidence that the broader rename of au0, in1, tb3 and n40 preserved semantics.